Every activity that shows a banner ad calls a helper with an unclear name, `i4_2.i`, and first casts the ad container to `FrameLayout`. Callers should get a clearly named banner-loading call that takes the container without that cast. Then the ad setup reads plainly and the layouts are not tied to one container class.

Today PMJJBActivity.onCreate calls `i4_2.i(this, (FrameLayout) findViewById(R.id.ad_view_container), getString(R.string.adaptive_banner_insurance))`. The same pattern repeats across the other activities: MainActivity, PLIOverviewActivity, PLIWLAActivity, IncomeTaxFY2022Activity, UPSActivity, BondSGBActivity, CapitalGainsTaxActivity, POKVPActivity and POMISActivity. The name `i` says nothing about what the call does. The explicit cast is the only reason each activity imports `android.widget.FrameLayout`. I'm giving the helper a descriptive name, `loadAdaptiveBanner`, and letting it accept the view from `findViewById` directly. That removes the cast and, in each activity, the `FrameLayout` import.

A thin alias that keeps `i` alongside the new name would be the easier path. I'd rather rename outright so no call site is left on the vague name. That means every caller has to move in the same change.

The arguments stay the same: the activity, the container view and the per-section ad-unit string. The container layouts and where the banner appears should not change. It still needs a look whether the helper now relies on generic inference or takes a broader view type, and what it does when the container is missing. A test should check that a banner is attached to `ad_view_container` with the right unit id, for example the insurance unit here.